In ReplyPresenter, the field and constructor parameter holding the survey are called `response`, even though they are a `Survey`. Code like `response.getQuestion()` and `SurveysCacheManager.addSurvey(response)` reads as if a server reply or a user's answer were being handled, which makes the presenter harder to follow next to other code that really deals with responses. The survey object should be named for what it is. The presenter's behaviour must not change: question display, saving of text replies and disk caching all work as they do now.

ReplyPresenter keeps a `Survey` in a field called `response`. `submitResponse` branches on the question type: it shows a text question for TEXT, and for MCQ it builds a sized `String[]` from the options and shows them. Any other type shows nothing. `saveTextReply` sets the answer on the question, marks the survey answered, adds it to `SurveysCacheManager` and saves the cache to disk. The name clashes with the method name `submitResponse` and with the idea of a reply, so a reader can easily take the field for the answer rather than the survey that carries it.

I'm renaming both the field and the constructor parameter to `survey` and updating every use. I'm keeping the method names `submitResponse` and `saveTextReply`, since they probably belong to `ReplyContract.Presenter` and renaming them would spread into the contract and its callers. The same naming cleanup is going on elsewhere, for example `sessionStore` becoming `pendingSurveyResolver` in SessionManager, so this fits that pass. The existing comments still hold as written. The one about marking the survey answered matches how SessionManager prefers an answered cached copy over a fetched one.

This is a pure rename inside the class, so nothing outside it has to change, and the constructor signature keeps its types. Existing tests should pass as they are. If any test reads the private field by reflection, it will need the new name. A useful check is that a TEXT survey calls `showTextQuestion` with the title, and an MCQ survey passes every option in order. Saving a text reply should still leave the cached survey answered and written to disk.